The platform helper classes are misnamed. The tt (Pangle-style) network's draw, splash and interaction loaders sit in a class called AppInstallHelper, and the gdt loaders sit in GdtBannerLoader, even though that class handles draw, splash and interstitial ads as well as banners. This misleads anyone reading the dispatch code. The classes should carry names that match their network and their role, as KsAdLoader and VvAdLoader already do, with no change in behaviour.

DrawAdLoader dispatches on the winner string. For "__sdk__gdt" it sets the gdt app id and unit id and calls GdtBannerLoader.loadDrawAd. For "__sdk__ks" it calls KsAdLoader. Every other winner falls through to tt and calls AppInstallHelper.loadDrawAd. The names are the problem: AppInstallHelper sounds like a utility and says nothing of tt, and GdtBannerLoader suggests banners only. The loaders for the other networks already follow the network-plus-AdLoader pattern, so I am renaming the two classes to GdtAdLoader and TtAdLoader instead of inventing some other scheme. I am not splitting them per ad type, since that would touch far more code for no gain.

The rename has to reach every caller. In this file that means the imports and the gdt and tt branches. The same swap is needed in WaterfallDrawAdLoader, SplashAdLoader, InteractionAdLoader (including loadAlternateInteractionAd), WaterfallSplashAdLoader and the DrawVideoAdImplTest. I probably also need to search for string or reflective references to the old names.

The call arguments stay identical, including the auction value and the false fallback flag. The fall-through to tt for unknown winners also stays as it is. A compile of the whole module, plus the existing draw video test, should confirm that dispatch per network is unchanged.